In ReportPanel, the report query's statement is only closed after every row has been read successfully. If reading a row throws, the statement stays open and leaks database resources. It should be closed whether the read loop finishes normally or fails partway through.

Right now the method builds a grouped SQL query over createdt within the start and end dates and runs it through Database.query. It then loops over rs.next(), reading a name and a float amount per row. Only after the loop does it call rs.getStatement().close(). Any SQLException or runtime exception raised inside the loop skips that call. Since the statement is tied to the result set, probably both stay open until the driver or garbage collector gets to them. For a report panel that may be refreshed many times, that is a slow leak.

The smallest fix is to wrap the loop in try and move the existing close into finally, keeping the same rs.getStatement().close() call. I am choosing this over try-with-resources on the ResultSet, because closing the result set alone might not close the statement that Database.query created. The exception should still propagate, as it does today. One edge case needs care: if close itself throws inside finally, it would mask the original error. That still needs a look, but I won't change that behaviour now. A test should make rs.next or getFloat throw partway through and check that the statement is closed and the exception still reaches the caller.